When a callback is queued in MainActivity before the React context exists, its listener stays registered with the ReactInstanceManager after it fires. If the context is later re-created, the callback runs again on the new context. Each queued callback should run once, on the first context that is initialized.

Right now runWithReactContext checks getCurrentReactContext(). If it is null, it adds a ReactInstanceEventListener and stores it in the static listener field. That listener calls func in onReactContextInitialized and never unregisters itself. Only onDestroy removes a listener, and only the one in the static field, which holds the most recently added listener. So every queued callback whose listener is not removed by onDestroy stays attached to the ReactInstanceManager. It fires again each time a React context is initialized, for example after a reload, and runs its work against a context it was never meant for.

The fix is to have the listener call removeReactInstanceEventListener(this) when it fires, before calling func. Removing it first means that if func throws or starts a re-initialization, the listener still won't run twice. I'm removing it from inside the callback, so I should check that ReactInstanceManager iterates over a copy of its listener list and doesn't fail with a concurrent modification. onDestroy's removal stays as it is for listeners that never fired. Removing a listener that has already removed itself is probably harmless, but that needs a look too. I'll update the comment to match. A test should queue a callback while there is no context, initialize a context twice, and check that the callback ran exactly once.